The keybinding editor screens use field names that describe the wrong thing. In KeybindingEditorScreen, the widget that shows the translated "core.keybinding.commands" text is called commandsList, but it is a single HoverLabel and not a list of commands. Sibling editors have similar mismatches between field and parameter names and what they hold. Anyone reading or changing these screens can be misled. The names should say what each widget is, and the screens must behave exactly as before.

In KeybindingEditorScreen the field commandsList holds a HoverLabel built from I18n.translate("core.keybinding.commands"). The constructor adds it to the panel together with commandField and saveButton, and the layout code places it at width / 2 - 100, height / 2 - 50, just above the command field. Nothing in the class treats it as a collection. The name suggests it holds commands, when the commands actually live in commandField as text joined with "|". That mismatch is the whole problem. I am renaming it to commandsLabel so it matches the nameLabel naming already used in KeyBindingEditor. The related cleanup in KeyBindingEditor renames intervalSlider and whileIntervalSlider to whileUpIntervalSlider and whileDownIntervalSlider, bindingField to nameField, and the parameters panel, c and i to parent, typedChar and keyCode.

The field is private, so the only references to update are its declaration, its construction, the addElements call and the setPosition call. Positions, the 400-character limit, the translation key and the order of elements in the panel all stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles and the screen still lays out the label above the field. It is probably still worth a quick search for reflective or string-based references to the old name, although a private Swing-style widget field is unlikely to have any.